The artist-songs screen has fallen behind the shared fragment base class and the common view helpers that the album-songs screen already uses. Its binding setup, its view hook and its visibility and error helpers no longer line up with them. The song-row click handler also cannot reach the fragment's navigation controller, so tapping a song cannot open the song detail screen. I want the screen to build against the current base and helpers again and to behave as it does today: back navigation, loading, empty and error states, and opening song detail with the tapped song's id.

Right now `EachArtistSongFragment` declares its `bindingFactory` as a function returning a plain `ViewBinding`, backed by something called `BindingInflater` whose purpose is unclear. It overrides `onBindView` as its setup hook and reads `binding` as if it were never null, including in `onDestroyView` where it clears the RecyclerView adapter. Visibility is toggled with the infix `showIf`, and errors go through `showError`. The `navController` is a private lazy property, yet `SongItemClickHandler` calls `fragment.navController.navigate(...)`, so that access fails.

The sibling `EachAlbumSongFragment` already overrides `onViewBound` and now reads its binding as nullable: safe calls in `onDestroyView` and a local `val binding = binding!!` at the top of its bound hook and its observer. So the base probably exposes `binding` as nullable and calls `onViewBound`. This fragment has to follow the same contract, or it neither overrides the right hook nor compiles against a nullable binding. I will give `bindingFactory` the concrete type, `FragmentEachArtistSongsBinding::inflate`, so the base hands back a typed binding and no cast or wrapper is needed.

To keep the bodies readable, I'll unwrap the binding once into a local at the top of `onViewBound` and of `observeSongsOfArtist`, as the album screen does, rather than putting `?.` on every access. In `onDestroyView` I'll use safe calls instead, because the binding may already be gone there and a crash during teardown would be worse than skipping the adapter reset. `navController` drops `private` so the click handler can use it. The fragment is `internal`, so the handler must become `internal` too, or its public constructor would expose an internal type. I'll swap `showIf` for `setVisible` and `showError` for `showToast` in the `extensions` package. I'll also drop the unused `ViewBinding` import.

The `!!` in `observeSongsOfArtist` is only sound if the state is collected while the view exists. I still need to check that collection is scoped to `viewLifecycleOwner`. Otherwise a state emitted after `onDestroyView` would throw. The branch logic stays the same:
- Loading shows the list, hides the empty group and starts the shimmer.
- Error only shows a message and leaves visibility alone.
- Success swaps the list and the empty group depending on whether the songs are empty.

Alongside this, `SongItemClickHandler` should put `songItem.tabId.value` into the `songId` long, matching how the album handler now reads the id. `EachArtistSongArgs` needs to parse `artistName` from the bundle, and the album handler calls `navController` directly rather than through `.value`. A test should pin down several things:
- The loading, empty and non-empty states give the right visibility on `rvArtistSong` and `groupEmpty`.
- An error leaves visibility untouched.
- Tapping a row navigates with the row's tab id as `songId`.
- Destroying the view clears the adapter without throwing.